The life supermarket's category pages lose their category, item and tab-count settings when the screen is re-created, for example after a rotation. Their goods requests then go out without the category filter. Each page should keep its settings across re-creation.

Today LifeSupermarketChildFragment takes categoryId, itemId and categorySize as constructor properties, all defaulting to null. When the system re-creates the host after a rotation, the fragment manager rebuilds fragments through the no-argument path. That leaves all three values null. The view model reads itemId and categoryId as request filters, so the rebuilt pages lose their filters. The fix is to keep the values in the fragment's arguments Bundle, which survives re-creation. I keep a no-argument primary constructor for the framework. A secondary constructor with the same three parameters writes them into the Bundle, so existing positional calls still compile. The secondary constructor has no defaults, so any caller that leaves arguments out still needs a look.

The three names become getters that read from the arguments. A null categorySize is stored as 0 through putInt. The view model only tests categorySize == 1, so the "only one tab" behaviour is unchanged. A test should host LifeSupermarketFragment, recreate the activity, and check that every restored child page still reports a categoryId of "11" or "12".